Several test classes each fetch the gallery's first page of cases from the backend in their own way. They post to the homeApi all_list endpoint with page 1 and dig through data and programlist inline. The favourite jobs tests keep a private helper for this, while other tests repeat the whole chain. When the shape of that answer or the way it is read changes, every copy has to be found and kept in step. The suites should share one way of getting the cases the backend serves, so the tests read the same and stay consistent.

Right now the favourite jobs test class has a private firstCase() method. It posts "mouth.php?s=homeApi&m=all_list" with page 1, parses the answer with fastjson, and returns the first object of data.programlist. Three tests call it: the one where the server refuses a favourite's delete, the furniture item test, and the picture favourite test. Each takes the pid from that object. The same post-and-parse chain also appears in full in the more, my case and browsing job tests. Some of those keep the whole array and some take element 0. So the fetch shows up in several shapes.

I'd rather not have each test class keep its own helper. The shared AppRun rule is the better home, since it already has post() and asUser(). I'll add a public servedCases() there that returns the programlist JSONArray, not just the first object. The browsing tests loop over the whole page looking for a quiet case or for pid 9, so returning the array serves both uses. Callers that only want the first case call getJSONObject(0) on it. With that in place, firstCase() here goes away and its three call sites call app.servedCases().getJSONObject(0).getString("pid") instead. In the picture test, that expression sits inside the design post's arguments.

What the tests do stays the same. Each call still posts the same page-1 request without the user's session, just as post() did before, and takes the same first element. Nothing is cached, so a test that changes backend state still gets a fresh answer on each call.

There are a few small things alongside this. In the logged-out long-press test I want a short comment saying that the favourite asks for a login, because the dialog button clicked next would look arbitrary without it. Other suites are also moving dialog clicks over to AppRun.clickDialogButton. AppRun's after() will stop the image loader and idle before the server stops, so a late image callback cannot reach the next test. That matters here too, because the gallery loads images, but nothing in this file needs to change for it. No new test is needed. The existing tests already pin down the behaviour: the favourite added through asUser shows as favoured, and it is listed and then deleted. They should pass unchanged with the shared helper.